When scrolling the home course list, some cards show details that belong to a different course. If a course has no teaching mode, price, institution name, address or distance, its card keeps whatever text the recycled row showed before, so users see wrong prices or places. Cards with missing fields should show those fields as blank. The title also needs clearing in the branch where the try-listen, price and company views are made visible.

In onBindViewHolder of HomeAdapter, each text field is set only when the matching getter on obj returns non-empty text. This covers getTeach_mode, getCourse_price, getIns_cn_nm, getAddress and getDistance. When the value is empty, nothing is written, and a RecyclerView reuses ViewHolders, so class_type_tv, price_tv, company_tv, place_tv and distance_tv keep text from the previous item. That is the stale-data bug. For company_tv, the identity check and the institution-name check are already an if/else-if chain, so when neither matches, the old company text stays.

The fix I want is for every conditional set to have an else branch that sets the view to an empty string. That way each bind fully decides what a view shows. Hiding the views would be the other choice, but layout visibility is already driven by other logic here (try_listen_iv, price_rl, company_tv). Changing it would affect spacing, so I'll leave visibility alone. In the branch that makes those views visible, I'll also reset title_tv to "". I should check that title_tv isn't filled after that branch in some way this would undo. The free-price special case and the "个人老师" identity branch stay as they are. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that each of these TextViews ends up empty and none keeps the earlier values.